The field-dependent content composable works, but its transitions and layout modifier go through helpers with unclear names, such as `l0_2.m()`, `t_2.C` and `s3_2.h(Modifier, 0.0f, 1, null)`. No one can tell what easing, slide direction or sizing is meant without tracing them. Please express these with the standard Compose animation and layout APIs. The on-screen behaviour must stay exactly the same.

When the field changes, `ClcsFieldDependentContent` animates between content blocks. For the FADE transition it uses `fadeIn`/`fadeOut` with `tween` easings taken from `l0_2.m()` and `l0_2.n()`. For SLIDE it calls `t_2.C(tween()) { -it }` and `t_2.F(tween()) { -it }`, joined with `togetherWith`. The displayed content gets `s3_2.h(Modifier, 0.0f, 1, null)`. I read these as the enter easing `LinearOutSlowInEasing`, the exit easing `FastOutLinearInEasing`, `slideInHorizontally`, `slideOutHorizontally`, and `fillMaxWidth` with its default fraction of 1. The extra `0.0f, 1, null` arguments look like the default-argument form of that call. The sibling files in this cleanup swap `s3_2.h(x, 0.0f, 1, null)` for `x.fillMaxWidth()` the same way, which supports that reading.

I swap each call for its named equivalent and replace the three opaque imports with the proper `androidx.compose.animation` and `foundation.layout` imports. The `when` over `FieldContentModel.Transition` stays exhaustive. The offset lambdas `{ -it }` stay as they are, so enter still slides in from the negative side and exit still slides out toward it horizontally. I keep `tween()` with its defaults for the slide case so nothing about timing shifts. The other files that use `s3_2` or `g_2` the same way need the same treatment. A test should check that switching content still fades with the two easings, slides horizontally using the `-it` offsets, and fills the full width.